The teaching-evaluation teacher list screen crashes its loader thread when the server replies with something that is not a valid list of teacher records. The reply should be parsed under the same error handling as the network request, so that a bad reply goes down the existing failure path instead of bringing the app down.

Right now loadTeacherList fetches the JSON inside a try/catch that logs the error and clears loadTeacherListThread, but the Gson parse into List<HashMap<String, String>> happens after that block. If the request fails, json keeps whatever value it had before the request, probably null. If the server returns HTML or a malformed body, gson.fromJson throws JsonSyntaxException outside any handler and the background thread dies. The same pattern shows up in other activities, such as the course, timetable, question and select-course screens, and they are being changed the same way.

The simplest fix is to move the TypeToken, the Gson instance and the fromJson call into the existing try, so a parse failure hits the existing catch that logs and nulls the thread. I'd rather do that than add a second try around the parse. Execution still falls through to runOnUiThread after the catch, so that code has to cope with teacherList being null or stale. It probably needs a look. A test should feed in a malformed body and an empty body and check that nothing crashes.